The JSON response parser no longer lines up with the shared data-source interface or the model classes the other reader now uses. Its accessor names sit on the wrong return types: getMaps yields ranked users and getRewards yields tournaments. It also still fills setters the models no longer have, and it reads the lobby "message" and then drops it. Callers that go through the interface get the wrong parser or a build failure. Both readers should expose the same operations, with the same names and result types, and fill the current model fields. The lobby message should reach the caller.

ResponseParser implements DataSource, and so does GameDataReader. The other reader has already moved to the current model: readShopData builds a PostsData from PlayerProfile entries, and getRecord returns an ItemArrayHolder. In ResponseParser the public accessors have drifted by one slot. getMaps builds a RankedUsersData, getDialogs builds the ItemList of open games, getRewards builds the tournament ItemArrayHolder, getStages builds a GameIdData, and so on down to getPlayers returning Category[] and getQuests returning a ListItem. Through the interface, each name probably resolves to a method whose return type does not match. I am inferring that from GameDataReader's signatures, and the interface declaration still needs a look.

The fix is to rename each accessor to the name its result type belongs to. RankedUsersData goes under getStages, ItemList under getMaps, FeesData under getConfig2, PageList under getPlayers, the tournament holder under getRecord, GameIdData under getSpells, LobbyData under getLevels, ProductEntry under getQuests, MenuSection under getEffects, ItemInfo2 under getTriggers, LabelItem under getScripts, NamedItem under getSprites, the grouped Category[] under getAnimations, ContentGroup under getDialogs and ListItem under getSkills. I prefer this to changing the return types, because the parsing bodies are right for their JSON keys. Only the labels are wrong, and moving bodies between names would risk mixing up which keys each reply reads. The javadoc on getOpponents refers to getPlayers, so it has to point at getAnimations.

The model setters need the same alignment. ItemEntry now exposes setNumber, setName, setIconKey, setStatus and setDetail. Its own docs say the user name goes to number, the score to name, the country to iconKey, the rank to status and the status code to detail. The names are unclear, but I follow the documented mapping. GameEntry moves to setRecordId, setLevel, setScore, setLives, setPlayerName, setStage, setMapName and setNotes, and "ownerCntry" lands in setMapName. The posts list becomes PlayerProfile, filled with setName, setTag, setNote and setAvatar and handed over with setEntries. PostsData receives productId, totalNum and indexOfFirst through setLevel, setScore and setMoveIndex. Shop items in the grouped categories and in getOpponents become ItemData, with the currency going to setLabel. The throwaway popup holder in getAnimations becomes BlankScreen, the same holder getOpponents already uses.

The lobby parser reads "message" into a local that is never used. LobbyData now has setTitle and getTitle, documented as the server's message, so the parser should store the message there. The game id goes through setId to match LobbyData.

Some behaviour stays as it is. readShopData and the lobby parser still use the lenient getInt and getLong for some fields and readInt and readLong for others. The ProductEntry parser still skips parsePopup. getAnimations still discards its popup. getOpponents still calls size() on the result of getArrayOrNull, so a missing "items" array there is still unguarded. I am not changing any of these here.

Callers of the old method names on the concrete parser, and any UI that read the old model getters, will need updating, and I still need to check them. Tests should pin down three things. Each DataSource method on ResponseParser returns the type GameDataReader returns for the same name. A user row with username, score, cntry, rank and status lands in number, name, iconKey, status and detail. A lobby reply's "message" comes back through getTitle.